In DoosanProgrammer, the field holding the periodic GUI update task has the same name as its class, GUIUpdateTask. Wherever it is used, the field looks like a static call on the type, which makes the code hard to read and easy to misread when checking the null test that guards cleanup. The file also has odd spacing before method calls and member access, such as "reader. getLinesMap" and "(new C2000Programmer()) . new ProgrammingInfo()". I want the field named by normal Java convention and the spacing tidied. Behaviour must stay exactly the same.

Today DoosanProgrammer declares a field `GUIUpdateTask GUIUpdateTask`. The type and the field share a name. In the setup code the field is assigned a new instance, configured with `progShell`, and scheduled on `timer` every `GUI_UPDATEDELAY_MS` milliseconds. It is then sent the initial "Please Reset Target in SCI Boot Mode..." text. During teardown it is set to null inside `synchronized (progShell)` after `timer.cancel()`. The asyncExec runnable checks it for null under the same lock and returns early once cleanup has run. The programming loop calls `setText("Please wait")` and `setProgress(...)` on it.

The problem is readability. Because the field shadows the class name, `GUIUpdateTask.setText(...)` reads like a static method call, and `GUIUpdateTask == null` reads like a comparison against a type. The null check is the one place where correctness matters, since it decides whether the GUI runnable touches a cleaned-up programmer. A reader should see at a glance that it tests an instance field. Renaming the field to lowerCamelCase `guiUpdateTask` ends the clash and follows the usual Java naming convention.

I considered renaming the class instead. It is referenced at its declaration and at the `new GUIUpdateTask()` construction, so that would touch its definition as well. The class name is already fine as a type name; only the field breaks convention. Renaming the field keeps the change to one identifier and leaves the type alone. The comment next to the null check names the field, so I update it too. Otherwise it would describe something that no longer exists under that name.

While in the file I'll also close up the stray spaces around the dot in member access and method calls. Examples are `CSUtils. string2URL`, `reader. getLinesMap`, `new File(...) . exists()`, the `doosanProgrammer. targetName` style assignments in the argument parsing, `rootElement. getChildren()`, `targetSpec. readXML`, `shell. getDisplay(). asyncExec`, and the `dialog. setText` and related calls. The qualified inner-class creation `(new C2000Programmer()) . new ProgrammingInfo()` gets the same treatment and becomes `.new`, which is still valid syntax. Java ignores whitespace around the dot, so none of this changes the compiled code. I'll leave other spacing quirks alone, such as the space after `asyncExec(` and after `!`, to keep the change focused.

I have to catch every use of the field. The rename only compiles once all references are updated. A missed one would not fail quietly: an unqualified `GUIUpdateTask.setText(...)` would be read as a static call on the class and fail to compile, because `setText` is an instance method. The compiler will therefore flag anything I miss inside this file. The field has default (package) access, so other classes in the package could in principle reach it. No other file changes with this one, so the usages are probably confined here, but I'll confirm that with a project-wide search before finishing.

Testing should confirm the behaviour is unchanged. The update task should still be scheduled and show the reset prompt before the first state arrives. It should still show "Please wait" while the kernel downloads and keep updating progress. Once teardown has nulled the field, the runnable should still return early under the `progShell` lock. Running the command-line path should confirm that the argument parsing and the targets.xml lookup still fill in the target spec as before.